When a TopOn splash ad is freshly loaded instead of taken from cache, the ad network's firm id and name are never recorded. Any per-firm statistics events that depend on that name are then skipped. Per-firm reporting should work for freshly loaded ads the same way it does for cached ones.

Right now firmId and firmName are only set on the cached-ad path. There the code reads splashAd.checkAdStatus().getATTopAdInfo(), takes the network firm id, and maps it with ToponConst.getAdFirmName. When the ad is not ready and loadAd runs, onAdLoaded calls splashAd.show without setting either field. So firmName stays empty, and the existing comment says the per-firm events are skipped because of that. The fix is to fill both fields in onAdLoaded with the same lookup, inside the existing splashAd null check and before show, so later callbacks see a filled name.

I'm not moving the lookup into a shared helper. It is only two lines, and the cached path also branches on isGdtAd, which onAdLoaded doesn't need. One risk is that getATTopAdInfo might return null right after load. The cached path calls it without a check, so I'm following that here. I'll update the comment. A test should check that firmName is non-empty after a load-then-show flow.